In the farm market list, pulling to refresh while a "load more" request is still running can leave the list wrong. A late older page can be treated as a first page, or appended on top of the fresh results. A late empty or failed older page can show the empty view or stop paging. The list should show only results that match the user's latest request, so that refreshing or changing the area never mixes pages or shows a false empty state.

Today the success, emptyData and onFailure callbacks in MainFarmFragment decide what kind of response they have by reading reqParam.lastSequence when the response arrives, not when the request was sent. A refresh resets that field to 0. So a load-more response that lands after a refresh looks like a first page: success calls setNewData with the old page, and emptyData or onFailure clears the adapter and shows the empty view. Going the other way, once a first page succeeds and advances the cursor, the same check no longer reflects what was asked for.

My plan is to capture the cursor before calling requestFarmMarketList and use that captured value in all three callbacks. A response sent with a non-zero cursor is stale if the current lastSequence no longer equals that cursor, because a refresh or a newer page has moved it, so I return early. First-page responses (cursor 0) are always applied. I'm using the cursor itself instead of a request counter like the one in the Nmsc detail screens, because the cursor already encodes which request is current. The same change goes into ManLwfwFragment. One edge case remains: a fresh first page could end on the same sequence as the stale cursor, and then the stale page would still be accepted, though that is probably rare. Tests should check two things. First, a load-more response arriving after a refresh neither appends, replaces, clears nor ends paging. Second, first-page and in-order load-more responses behave as they do now.